With the cover closed, a ringing call can leave two caller overlays stacked on the screen, because newer systems send the ringing broadcast more than once. If a call is answered while the caller overlay is up, the overlay stays after the cover is opened. MMS arrivals never trigger the message handling that SMS arrivals get. The contact lookup cursor is also left open when no contact matches the number. The wanted behaviour: one overlay per call, the overlay gone once the cover opens, and MMS treated the same as SMS.

`showOverlay` inflates a new view and adds it to the window manager every time it is called. A second ringing broadcast for the same call therefore adds a second window. `removeOverlay` already exists, so I will call it at the top of `showOverlay`. Any overlay left from an earlier call goes first, and there is only ever one. The method's comment says addView is the last step and exceptions are swallowed. Removing first keeps that rule: if something later fails, the screen ends up with no overlay instead of a stale one.

The answered-call case comes from the PHONE_STATE handler. On OFFHOOK it only clears `ringing`, which is right: it suppresses the missed-call effect and stops a later cover close from showing the overlay. It does nothing about an overlay already on screen. The cover-handling code, probably the branch for the cover opening, only calls `removeOverlay` when `ringing` is true. After an answer it goes straight to broadcasting the `close` intent. I will call `removeOverlay` in that else branch as well and note in the OFFHOOK comment that a visible overlay stays until the cover opens. I prefer this to removing the overlay on OFFHOOK, because the caller's details can stay useful while the cover is still closed.

MMS never worked. The code registers and compares against "android.permission.RECEIVE_MMS", which is a permission name, not a broadcast action. An MMS arrives as "android.provider.Telephony.WAP_PUSH_RECEIVED" with the MMS MIME type. A filter with a data type cannot be merged into the plain action filter, because that would stop PHONE_STATE and SMS intents from matching. So it needs its own `IntentFilter`, whose constructor declares `MalformedMimeTypeException`. The type string is a constant, so I will catch and ignore the exception. The same `callReceiver` is then registered twice through `registerReceiverCompat`. I still need to check that the service's unregister path copes with that. I will also change the action comparison in `onReceive` to the WAP push action, so the handler rescheduling for message 0 stays shared with SMS.

For the cursor, `close()` currently runs only inside the match branch before `break`. When no row matches, or the guarding condition falls through to the not-found text, the cursor leaks. Closing it once after the if/else covers every path. I still need to look at that guarding condition: if the cursor can be null there, the close would throw, and because exceptions are swallowed before addView, the overlay would silently not appear.

The test should send the ringing broadcast twice with the cover closed and still find one overlay showing the contact name and number. It should then open the cover, ring, close the cover, answer with OFFHOOK, assert the overlay is still present, open the cover, and assert it is gone. The existing check, where answering while the cover is open keeps the overlay from appearing on close, must still hold.